The ad cache pool's public methods have names that say the opposite of what they do. `getAdnByName` takes a slot and removes and returns the first ad queued for it. `removeAdn` puts an ad into the cache. `isAdnLoaded` answers whether a preload may start for a slot. Callers reading the load dispatcher easily get this wrong. The pool also has many statements that build a message string and then throw it away, which adds clutter and no value. I want the store contract and its implementations to use names that match the behaviour, with parameters called slot. The pool's caching logic should stay exactly the same.

The pool today keys its cache by slot, taken from the brand name on the ad data. `getAdnByName` drops expired entries and then removes and returns the head of the list, or returns null. `removeAdn` reads the slot's `cach_num` setting with a default of 1 and returns early when it is 0 or less. Otherwise it makes room as needed, appends the ad and re-sorts the list with `AdPriceComparator`. `isAdnLoaded` returns false when `cach_num` is 0 or less and true when the pool is not full. When the pool is full, it removes ads close to expiry, reports each with `reportCacheClear` reason 2, and returns whether any were removed. None of this matches the method names, and the `AdnStore` interface makes it worse by calling every string parameter `str`.

I plan to rename the three methods to `popAd`, `cacheAd` and `isPreloadAllowed`. I will also name the interface parameters `slot` and rewrite its doc comment so it no longer mentions lookup by name. I considered keeping the old names and only adding comments. The Chinese comments already describe the real behaviour, and that has not stopped the confusion at call sites such as `if (adPool.isAdnLoaded(...))` in the dispatcher. The other methods, `addAdn`, `getAdnList`, `getAdnsBySlot`, `hasAdn` and `isAdnValid`, keep their names in this pass.

The pool also has `(new String[1])[0] = "..."` assignments in nearly every early-return branch. It is unclear why they are there. Each one stores a string into a throwaway array and has no effect, so removing them does not change behaviour. Two branches exist only to hold such a line. In `cacheAd` the null check on `adCachePool` becomes a plain `!= null` guard. In `removeExpired` the else branch goes away entirely. The empty, zero-capacity and missing-pool paths keep their existing returns.

Beyond this class, the rename reaches the `AdnStore` interface and `DelegatingAdPool`, which simply forwards each call. `AdLoadDispatcher` needs the new names for its preload check, its cache pop on normal loads and its cache insert after a preload. Its explanatory comment should say the pool "allows" a preload rather than "reports the slot loaded". The dispatcher still has its own discarded-string line for the cancelled preload, and I am leaving that one alone here. The compiler should catch any remaining callers or implementors of the old names, but the wider project still needs a check for reflective or string-based references.

The existing `AdCachePoolTest` should switch to the new names with no change to what it asserts. It should still show that pops come out in comparator order and that a full pool with fresh ads refuses a preload. It should also show that going over capacity evicts the ad that expires first. An ad within the near-expiry window should be dropped and allow a preload, and an expired ad should never be popped even when it ranks first. Those assertions are the evidence that removing the dead strings and restructuring the branches left behaviour unchanged.